In the special-list adapter, rows with a null or unrecognised whitelist rotation value keep whatever rotation badge the recycled row showed before. Scrolling the list can therefore put another app's badge next to an app. Such rows should show no badge, so each row reflects only its own app's setting.

Right now getView clears imgRoteIcon only when getWhiteListApp() is the empty string. Any other value goes to rotationImage, an exact, case-sensitive chain of equals checks that ends at FORCE_AUTO_LAND_ROTATION and has no final else. A null value, or a string that matches no branch, sets no drawable at all. Because convertView is reused, the ImageView keeps the previous item's icon. I am adding a trailing else to rotationImage that sets the drawable to null. I prefer this to putting a null check in getView, because it covers null and unknown strings in one place. A null value simply fails every equals comparison and lands in that else. I also need to update both comments so they say an unknown value clears the badge.

The notification adapter has the same fall-through problem, and it is being extended in parallel with the missing rotation names. That file also sets text, so whether it needs its own fallback is worth a look. A test should bind a row with a known value, then rebind the same view with null and with an unknown string, and assert that the badge is empty. It should also check that the empty-string path still clears it.